The splash screen's launch code is hard to read because it passes raw numbers where the Android framework has named values. The navigation intents use the integer 268468224. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Comments are the only thing explaining what those numbers mean. The two branches of the navigation code also use different intent variable names for the same job. I want the splash screen written with the platform's named constants and consistent names, behaving exactly as it does now, so a reader can see what it does without decoding numbers.

Today SplashActivity routes the user after the splash delay. If UserPrefs reports isLoggedIn as false, it starts LandingActivity. Otherwise it starts HomeActivity, attaching the bundle as the "bundle" extra only when the bundle is non-null. Both intents get flags 268468224, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then the activity finishes. In onCreate it requests window feature 1 before setContentView and sets window flags 1024 with mask 1024. The comments are the only record that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The simplest fix that keeps behaviour identical is to swap each literal for its framework constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The window feature becomes Window.FEATURE_NO_TITLE, and the fullscreen call uses WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That means importing Window and WindowManager. Once the constants carry the meaning, the comments that spell out the hex breakdown become redundant, so I trim them. I keep the notes that still add something: the feature must be requested before setContentView, and passing the flag as its own mask means only that bit changes. I also rename intent2 to intent. The two branches are separate scopes, so reusing the name is legal and makes them read alike. A shared helper or a separate constant for the combined flags would also work, but the explicit OR is already readable and matches what I'm using elsewhere.

The same 268468224 literal appears in LandingActivity.start and in the session-expired paths of SearchResultListActivity and PurchaseHistoryListActivity. Those should get the same treatment, which means adding an Intent import where it is missing. Any further occurrences still need a search. The constants must evaluate to exactly the old values. A test should pin down that the launched intent's flags equal NEW_TASK | CLEAR_TASK, and that HomeActivity gets the "bundle" extra only when a bundle is supplied.